When the app update download fails partway, for example because the network drops, the error is only printed. The update dialog stays open with its progress stuck, and the user is never told. The failure should be reported once, the dialog closed and the app should carry on.

Right now the download tasks in AppDownLoader catch IOException, print the stack trace and simply stop. The listener only knows about progress and completion, so a failed task does nothing. The other tasks keep going, and onDownLoadComplete never fires, because only a task that finishes counts down mActiveThreadCount and the count never reaches zero. I'll add a failure callback to OnDownloadListener and a synchronized fail() that both catch blocks call. It clears isDownLoad and notifies the listener only if isDownLoad was still set, so when several tasks fail at once the listener hears it just once. Clearing that flag should also make the other tasks stop at their next read, though I still need to check that their loops really test it.

Callbacks arrive on worker threads. Every listener implementation therefore has to post back to the UI thread to show the toast and dismiss the dialog. That means AppUpdateDialog and ActivityWelcome. In ActivityWelcome downloadFile is called before the listener is set, so I'll move it after, or an immediate failure would go unheard. A test should start the update, stop the server, then check that the failure toast appears and the app moves on.